The view-lookup helper goes by several different names across the view-binding code. GuaranteeSuccessPage and SSN4Page call ViewFinder.findChildView, other bindings call ViewFinder.find, and SwitchSupplier calls ViewFinder.findView, even though every call does the same thing: look up a child view by its id under a root. The inconsistency makes these hand-written bindings harder to read and review. Every binding should use one clearly named lookup, and no binding should behave differently. Each one should still fail on, and report, the first required view it cannot find.

GuaranteeSuccessPage builds its binding lazily with LazyThreadSafetyMode.NONE. The lookup is a chain of nested null checks over bodyText1, bodyText2, bodyText3, button1, button2, closeButton, illustration, jaldelinAmount, jaldelinTitleText and titleText. `id` is reassigned before each step so the failure path can name the first missing view. illustration is required but is never kept in the binding. Every step goes through ViewFinder.findChildView(id, this), cast to the nullable view type. The other bindings do the same work under different names: find in the PageBinding and JaldelinDeclination code, findView in SwitchSupplier. The names differ only by accident, and a reader has to check each one to see whether it does anything different.

I'm standardising on findChildViewById, which says both what is searched (children of the root) and how (by id). I'll rename the call sites rather than add aliases, because aliases would keep three names alive. In this file the change is mechanical. Each findChildView call becomes findChildViewById with the same arguments, casts and nesting order. The order matters because the thrown error should still report the first id that is missing. Nothing else in the lazy block changes, including the unstored illustration check.

The other files with the old names need the same rename. That covers the PageBinding-style Kotlin binding, the Java JaldelinDeclinationBinding, MerchantDetailsHandler, SwitchSupplier and SSN4Page. The ViewFinder declaration itself has to expose findChildViewById. Whether the old names stay or go, and whether anything outside the bindings still calls them, still needs a look. A test should inflate this page with one required child missing, including illustration, and check that binding fails on the first missing id. A complete layout should still produce a binding.